HiTabTitleView crashes or misbehaves when text is set before its colors are configured. This happens because the base TextView constructor calls setText early. It can also measure the wrong string when the displayed text differs from the argument. The view should construct cleanly and size its activated gradient from the text actually shown.

Right now setText in HiTabTitleView measures text.toString() from the argument and rebuilds mActivatedGradient whenever the width differs from mTextWidth. Two things go wrong. The TextView constructor calls setText before my subclass fields are initialized, so mTextActivatedStartColor and mTextActivatedEndColor are still 0 at that point. Generating a gradient from those is wrong and may fail, depending on what generateActivatedGradient does with them. Also, super.setText may transform the text or substitute for it, and a null argument would throw on toString. Measuring getText() after the super call uses what is really displayed.

I'll skip the gradient build while either color is 0, relying on init() to build it once the colors are set. That needs checking. A catch is that mTextWidth still gets updated even when the build is skipped. If the width then stays the same, the gradient is never rebuilt. So init() probably has to build the gradient unconditionally. A test should construct the view with initial text and check that the gradient matches the displayed width.